When a user with no login records opens the login record screen, the screen misbehaves. Refreshing tries to expand a first group that doesn't exist, and pulling up to load more indexes into an empty list. An empty history should show an empty list with no error, and pulling up should just stop the spinner.

On a refresh, onGetLoginRecordSuccess hands getEntity(recordResponse) to setList and then always calls expand(0). With an empty response there is no group 0, so that call is wrong. onLoadMore reads the last element of loginRecordAdapter.getData() to find the cursor, which is the time of the last parent record. The comment there only assumes that at least one record is loaded. With an empty list, get(size() - 1) means get(-1) and fails.

The fix is a guard at each site, since the caller can't promise a non-empty list. In the success handler I expand only when recordResponse is not empty. In onLoadMore, an empty adapter has no cursor to give, so I make no request. I still have to call finishLoadMore on srlRecordLoginRecordFragment, or the load-more spinner would keep running. A test should start from an empty loginRecords list and check that no toast appears. It should then pull up and check that the fragment stays shown with zero items.